The drawing callback that backs the deck screens' draw steps does not work with the rest of the tree now that the screens run on the real Kotlin and Compose runtime types. The node-check step casts its argument to an unrelated type before deciding anything. That means an ordinary node fails with a cast error, even though the step is meant to let anything that is not a detached setter pass. The gradient steps box their colour stops and return their "done" value as types the callers do not expect. I want every step to accept what it is documented to accept and hand back the genuine Kotlin Unit and colour boxes.

The callback switches on its `kind` byte and casts `value` differently in each branch. It returns a shared `done` value, typed today as `UnitResult`. The callers are probably Kotlin-side lambdas that compare against or pass on `kotlin.Unit`. Since `UnitResult.INSTANCE` is what the callback already returns, I want the local typed as `kotlin.Unit` so the contract with those callers is explicit. The sibling `EffectStep` gets the same treatment, and the lambdas in the new `Units.indicator` and `LauncherTest` return `kotlin.Unit.INSTANCE` directly, so matching them keeps all the callbacks consistent. This is only a declaration change. Every branch still returns `done` exactly as before.

The real bug is in case 7. It casts `value` to `Dispatchers` as its first statement, before any check. The comment right below says any node that is not a `ComposeSetters` passes and only a detached `ComposeSetters` is reported. A cast to an unrelated type contradicts that: anything that is not a `Dispatchers` throws `ClassCastException` before the check runs. I'll keep `node` as a plain `Object` and let the existing `ComposeSetters` check decide. I'd rather drop the bogus cast than replace it with a different one. The check is the type test, and any narrower static type would bring the same failure back.

The gradient branches fill `ColorValue[]` arrays with `new ColorValue(long)`, one box per stop. The brush and list helpers probably want the `Color` box. `Nodes.parseColor` already returns a `ColorValue` built as `new Color(...)`, and `EffectStep` is moving its stops to `new Color(...)`. So `Color` is assignable where a `ColorValue` is expected, and I can keep the arrays' declared type as `ColorValue[]`. Only the element construction changes. I'm leaving the `long` values themselves alone: the `copy$default` alpha tweaks (0.18, 0.45, 0.1, 0.04, 0.22) and the `fromArgb` constants stay exactly as they are. The point is only which object wraps them.

This touches every branch that builds stops: the warm white-to-light horizontal gradient, the vertical top/bottom gradient, the four-stop shadow/white/white/shadow band, and the white-to-accent glow. Each must get the same box type, so I'll sweep the whole file for `new ColorValue(` rather than fix only the first one. The only new import is `kotlin.Unit`. I'm not touching the `Dispatchers` name elsewhere in the file, but it's worth checking that no other branch still casts to it for no reason.

There are edge cases around case 7. A `null` `value` used to be cast quietly and then flow into the check. With `Object` it still does, and I need to confirm the `ComposeSetters` check treats null as "not a setter" and passes it rather than dereferencing it. A `ComposeSetters` that is attached must still pass. The gradient branches have no new edge cases, since the packed size math and the fixed corner and offset constants are unchanged.

Tests should pin down several things. Case 7 given an arbitrary object, such as a plain `Object` or a `String`, returns `done` without throwing. Case 7 reports a detached `ComposeSetters` just as before. The value returned by any branch is `kotlin.Unit.INSTANCE`, by identity. For a gradient branch, a recording drawing can check that the brush receives stops of class `Color` carrying the expected packed longs, so a regression back to the wrong box would show up.